The word model spells its completion flag "complate", which leaks into the getter, the setter and every caller, including the list adapter and tests. Word book items have a similar "Lenguage" misspelling. These typos should be corrected everywhere so the code reads correctly and is easier to search.

WordItem stores the completion flag in a field called complate. It also exposes getComplate and setComplate, and the constructor parameter carries the same name. WordListAdapter relies on them. It uses the flag to tint the button grey for 0 and green for any other value, and to flip the flag on click. WordActivityTest reads getComplate in its assertions. WordBookItem has the parallel misspelling meanLenguage, with getMeanLenguage. I rename the field, parameter and accessors to complete, getComplete and setComplete, and fix meanLanguage the same way. I don't keep the old names as deprecated aliases. These are plain model classes inside the app, so leaving two spellings around would only preserve the confusion.

Nothing about the logic changes; only identifiers move. The risk is a missed caller. The compiler catches Java references, but I still need to check for uses outside Java source. WordBookItem is Serializable, so renaming its field probably changes the serialized form of any instances stored that way; that needs a look. The existing tests pin the behaviour once they are updated to the new getter names.